In the reward leaderboard list, the highlighted entries, the normal text and the current user's own rank show up with no visible color: they render transparent or blank. The list needs sensible colors by default so rankings stay readable: a pink accent for highlights and the user's own rank, and dark gray for regular text.

RewardListAdapter declares highlightColor, normalColor and selfRankColor as plain int fields with no initializer, so they start at 0. As a color int, 0 is fully transparent. Wherever convert applies them to TextViews, the text probably disappears. Unless something else assigns these fields, and I still need to check whether the constructor or any setter does, every ranking row comes out unreadable.

The smallest fix is to give the fields defaults where they are declared. Highlight and self-rank both get 0xFFFE4278, a fully opaque pink. Normal gets Color.DKGRAY, which means importing android.graphics.Color. I could resolve color resources through the context instead, but the adapter may not have one at field-init time, so literal values avoid depending on lifecycle timing. Any later assignment still overrides these defaults. A test should confirm that a freshly built adapter renders non-transparent text in the normal, highlighted and self rows.